The preferences dialog test only checks the undo limit. Nothing checks that the search hits preference, entered through Edit > Preferences, controls how many hits the search field over the project tree shows per page. Without that check, the preference could quietly stop reaching the navigator and nobody would notice. I want a test that adds a few sequences sharing a word and sets the hits-per-page value through the dialog. It then searches the project tree for that word and confirms the hit list holds exactly the number that was set.

Right now the test class has one test. It opens the dialog with Edit > Preferences, types an undo limit, presses OK, and checks that the limit is in force and written to the user settings. It then opens the dialog again, types another value, cancels, and checks that the old limit stays. The helper that types into the dialog, enterUndoLimit, always looks up UndoPreference. The helper that opens the dialog, open, has its own loop: up to 100 passes on the event thread looking for a showing PreferencesDialog, sleeping 50 ms between passes, and throwing an AssertionError if none appears.

What's missing is coverage for a second preference whose effect shows up somewhere else in the UI, in the search field of the persistence model navigator. SearchHitsPreference sets how many hits a page lists. The natural test goes end to end. Start the workbench and insert three sequences into the default persistence model with WorkbenchFixture.sequence, each with a different name and all with "kinase". Set the preference to 2 through the dialog, then search for "kinase" and expect a page of 2. Three matches against a limit of two means the cap has to bind. With only two matches the test would pass even if the preference were ignored.

Rather than write a second helper, I'll generalise enterUndoLimit into enter, which takes the preference class. It fetches that plugin from the preference manager, finds the JTextField in its preference view, sets the value, posts the action event, and clicks OK or Cancel. The existing undo test then calls enter with UndoPreference.class, and its behaviour doesn't change. This assumes SearchHitsPreference's view has a JTextField as its first text field that find returns. I still need to check that against the plugin.

The search results come back asynchronously, so the test needs to wait, and open already has a hand-rolled polling loop. I'll use WorkbenchFixture.poll for both, assuming it runs the callable on the event thread until it returns non-null and fails otherwise. I should confirm that poll behaves this way, in particular which thread it runs on, because open's old loop read Window.getWindows on the event thread. With that, open becomes a single poll call.

Finding the navigator component has to happen on the event thread. I'll walk the current workspace's navigators, keep the component of the PersistenceModelNavigator, find its JTextField, type "kinase", and post the action event. The component goes into a one-element array so the later poll can reach it. For the result I'll poll for a JList inside the navigator. A missing list or an empty model counts as not ready, which returns null so polling goes on. Otherwise the callable returns the model size. There's an edge case here: if the list fills in stages, the first non-empty size might be read too early. In practice a paged result should arrive whole. Another thing to check is that the JList find returns is the hit list and not some other list in the navigator.

The test should pin down that the size is exactly 2. I'll also update the class Javadoc so it mentions that the search field over the project tree lists as many hits a page as the search hits preference says. The new imports are poll, PersistenceModelManager, Navigator, PersistenceModelNavigator, SearchHitsPreference and JList. Nothing outside this test class needs to change.